The withdrawal screen's win-balance handling has three gaps. After a successful withdrawal, a second one made before the balance reloads can still be checked against the old, higher balance. If the balance update fails after the withdrawal record is created, the withdrawal and its transaction should be undone and the full amount should stay available. If the user leaves the screen before a server answer or error arrives, that late answer must not show a toast or touch the missing screen. Each case needs a test that pins the behaviour down so it cannot quietly regress.

Fragment1 loads the user and sets availWithdraw from the floor of getWinBalance in the onResponse callback. Every withdrawal is checked against that field. I am guarding the callbacks with isAdded(), so onResponse, onFailure and the "Transaction creation failed" onFailed path show no toast once the fragment is detached. The other half of the work is in the withdrawal flow, and I still need to look at it there. Until the screen reloads, availWithdraw probably stays at the old value after a withdrawal, so a second request for the same amount passes the check. The rollback after a failed balance update also needs checking. It has to remove the withdraw record and the transaction, log under the ROLLBACK tag, and leave the local balance as it was.

In the tests I add a small withdraw(amount, upiId) helper. It calls enter, fills upiIdEdt in the latest dialog and clicks upiWithdrawBtn. The existing test already does these steps inline, and the new cases repeat them. For the lowered-balance case I withdraw 200 and wait until the server's winBalance reaches 50. Entering 200 again must then toast "Not Enough Money", and there must still be exactly one withdraw on the server.

For the rollback I remove user 1 from the server, so the balance update fails after the withdraw and transaction already exist. There is no visible signal to wait on, so I wait for a ROLLBACK log through ShadowLog. Then I assert that withdraws is empty and that the user has their two original transactions. I also check that entering 250 opens the amount dialog showing "250", which proves the local balance was not left lowered.

For the detached case I stop the server and add Fragment1 to a bare FragmentActivity. I remove the fragment right away, before the failing call can return. Then I wait about half a second of wall-clock time and assert that no toast was shown. Without the guard, onFailure would call getContext() on a detached fragment. LeaderBoardFragment gets the same kind of test.